The crop-rect and sensor-matrix helpers in UiUtils refer to camera types by opaque names such as v1_2 and a_2.a. That makes the viewport math hard to read and check. The code should use the real CameraX names, UseCase and ImageUtil's rotated-aspect-ratio helper, so the intent is clear to readers. Behaviour must stay exactly as it is.

Today the method walks a map of surface sizes. For each entry it builds a matrix with setRectToRect using ScaleToFit.CENTER, stores it in matrices under the entry key cast to v1_2, maps the size rect and intersects the result into cropRect. It then computes rotatedRatio through androidx.camera.core.internal.utils.a_2.a(rotationDegrees, aspectRatio). Later it fills cropRects under keys cast to v1_2. These names say nothing. From how they are used, the key type is CameraX's UseCase, and the helper returns the aspect ratio adjusted for rotation, which is ImageUtil.getRotatedAspectRatio. So I rename the import, both casts and the fully qualified call.

I keep this to renaming only. I do not touch the matrix setup, the scaleType != 3 branch or the intersect logic. A rename that changed the math would be hard to review. The other edits depend on the rest of the project: the declarations and callers of the renamed class and method probably have to change along with this file, or the casts and the call will not compile. I still need to check where v1_2 and a_2 are declared and used elsewhere. A test should check that, for a fixed sensor rect, rotation and set of surface sizes, the crop rects and matrices per use case are the same before and after. It should include a 90-degree rotation so the rotated-ratio path runs.